The MyRoom contract's model method, fetchRoom, returns a stream type from the unclear `qo.j_2` package. Other model and repository contracts are moving to the standard RxJava Observable. fetchRoom should return an Observable so it matches those contracts and callers can use the ordinary Rx operators.

Today MyRoomInterface.MyRoomModel declares fetchRoom(boolean switchRoom) returning `j_2<RecentBrowseRoom>`, imported from `qo`. Its implementation, RecentBrowseModel, returns whatever getRepository().fetchRecentBrowse gives back. The rest of the codebase is being moved to io.reactivex.Observable: NetworkApi now returns Observable, and calls to `.c(...)` become `.compose(...)`. If I leave this interface on the old type, it stops matching its implementation and the repository.

The fix is to swap the import and the return type in the interface, keeping the switchRoom semantics and its doc comment as they are. I prefer this to an adapter or wrapper around the old type, because the whole chain is being migrated together. RecentBrowseModel has to change at the same time, and the repository's fetchRecentBrowse probably must already return Observable. Presenters that subscribe to fetchRoom, probably MyRoomViewModel, still need a look in case they call short-named operators from the old type. A test should check that fetchRoom(true) still passes true through to the repository and emits the RecentBrowseRoom the repository returns.